The collage editor activities refer to the color picker dialog and the bitmap loader inconsistently. Some spell out the full package path for the picker. Others use short names like `a` and a `d()` call that don't read as the picker's normal API. Bitmap loading is called as `load` in one place and `decodeFile` in another. This makes the editors hard to read and probably out of step with the library they compile against. I want every editor and palette listener to refer to the picker and the loader the same, readable way, with no change to what the user sees.

In this activity, the draw-color picker and the text, background and shadow color swatches each build the picker with the fully qualified name `yuku.ambilwarna.AmbilWarnaDialog`, passing the 0xFFFF0000 start color, `true`, and a listener. Each then calls `show()`. The calls are already correct here. They are just noisy, and they differ in style from the other editors.

The real need sits across the sibling files. Several of them still construct `yuku.ambilwarna.a` and call `d()`, or call `BitmapLoader.load` or `BitmapLoader.decodeFile`. Those names probably don't match the library's actual API, so those editors and the palette listeners need to move to `AmbilWarnaDialog`, `show()` and `loadBitmap`. Once they do, the natural convention is one import of `yuku.ambilwarna.AmbilWarnaDialog` at the top of each file, with the short name in the body. I'm applying that here too, so this activity matches CollageEditorActivity6 and CollageEditorActivity11. I also want the same header in every editor, so I'm adding the `photo.collage.progress.LoadingDialog` import here. I still need to check whether this file actually references it, so I don't leave a stray import.

I'm choosing an import over keeping the qualified names. The qualified form is what let inconsistent references hide in plain sight. A single import makes any mismatch a compile error at one line. Behavior must not move. The `#123123` marker still opens the text-color picker in the text-color swatch handler. In the background and shadow handlers, `#f2f1f0` opens the picker and `#123123` clears. The listeners `DrawColorListener3`, `TextColorPickerListener`, `BackgroundColorPickerListener2` and `ShadowColorPickerListener2` are passed exactly as before.

Other editor activities and listeners that aren't part of this set may still use the old names, so I need to search the project for `yuku.ambilwarna.a`, `.d()` on picker instances, and the old `BitmapLoader` method names. The main check is a clean build. A useful test opens each swatch marker and the draw-color button. It should confirm that a picker dialog appears and that picking a color reaches the matching listener. It should also confirm that an ordinary swatch is still applied directly without a dialog.